The step where an account signs in on a platform's sign-in page and the app settles afterwards is written out separately in the account tests and several times in the share tests. The shared test host should offer this as a single step, so every OAuth test drives sign-in the same way.

In AccountJobsTest there is a private signIn helper. It calls mHost.redirect with PlatformCommands.signIn(mServer, Host.page(oauth), account) and then mHost.pass(600). ShareJobsTest writes out the same two calls by hand three times, and it imports PlatformCommands only for them. Host already has redirect, pass and the static page, so Host is the natural place for this step. I'll add a signIn(CampusServer, Activity, String) method on Host that does the redirect to the platform's answer for the screen's current page and then passes 600 to let the app settle. Leaving the helper in AccountJobsTest would still leave ShareJobsTest repeating it, and a shared base class would be heavier than one method on the host the tests already use.

The server still has to be passed in, because Host doesn't seem to hold one. After the move, both test files drop their PlatformCommands import, and every call site becomes mHost.signIn(mServer, screen, account). Nothing the tests do should change: the same redirect, the same 600 pass, and the same assertions on the top activity, the stored tokens and the toasts.